In the Telnet class, the little-endian byte helpers byteArrayToInt16 and byteArrayToInt32 name their parameter with the cryptic "bArr". The parameter should get a clear, descriptive name so the conversion code reads easily for maintainers. The helpers' behaviour must not change at all.

Both helpers read bytes from the array, mask each one with 0xff so sign extension does not leak in, and shift by 8, 16 and 24 bits to build a little-endian integer. The int16 version reads indices 0 and 1. The int32 version reads 0 through 3. The logic is fine. The only problem is the parameter name "bArr", which is unclear and out of step with readable Java naming. I'll rename it to "bytes" in both methods and leave every expression, mask and shift exactly as it is.

Because the name is local to each private static method, nothing outside them needs to change. Callers pass arguments by position, so they are unaffected. Other helpers in the class, such as fromUnsignedInt, could use a similar look later, but I'm keeping this change narrow. No new test is strictly needed. An existing or simple round-trip check, for example that { 0x01, 0x02 } gives 0x0201 and that high bytes like 0xff stay unsigned in the int16 case, would confirm behaviour is unchanged.